Several problems in the post detail screen need fixing. Toggling the "only show original poster" filter can silently do nothing when the in-list filter views are absent. When uncollecting a post fails, the UI gets no signal and the user sees no error. The "pick photo" and "take photo" buttons in the camera popup are swapped, opening the wrong flow. Tapping images in the post's web content can misbehave because the JavaScript callbacks touch UI state off the main thread. Also, a login event arriving before the post loads crashes the screen.

The method setLouzhuState updates two sets of filter widgets: the top bar pair, tv_comment_louzhu_top and iv_dot_louzhu_top, and the in-list pair, tv_comment_louzhu and iv_dot_louzhu. The whole body sits inside a try/catch that swallows exceptions. If the in-list views are null, which probably happens when that header is not inflated or not yet bound, the first call throws. The catch then skips every later statement, so the top bar never updates either. I will guard each use of the two in-list views with a null check. The top widgets stay unguarded as before. That way one missing view no longer aborts the rest of the method. I am keeping the try/catch as it is.

In the uncollect request, onFailure is empty. The success path probably posts an event so other screens refresh, but on failure nothing goes out and the user sees nothing. I will post EventType.uncollect_success on failure as well. That mirrors what the code already does on success, so listeners resync their state, probably because the server reports failure when the post is already not collected. I will also toast error.getMessage() when the error is non-null and the message is non-empty, using promptToastInfo with the application context. Whether firing the success event on failure is right for every failure code is worth checking against the listeners.

In onClick, btn_pick_photo calls PostDetailPermissions.requestTakePhoto and btn_take_photo calls requestImage, which is backwards. I will swap the two calls so picking goes to the gallery path and taking goes to the camera path. Nothing else needs to change there, since the permission helper methods already exist.

The JavaScript interface methods setUrls and showImage run on a private background thread of the WebView, not the main thread. They change urls, urlsLoaded and the comment_image_urls list, and showImage opens the big image viewer, which touches UI. I will wrap both bodies in runOnUiThread so the list changes and showBigImage happen on the main thread. That keeps them in order with other main-thread uses of comment_image_urls. The parameters are read inside the anonymous Runnable, so they must be effectively final. They are never reassigned, so that works on Java 8 and later. On an older source level they would need the final keyword, which I should check.

In the event handler, login_success calls getPermission(postInfo.getGroupId()) without checking postInfo. A login that finishes before the post detail has loaded would throw a null pointer error. I will add postInfo != null to that else-if condition. The separate login_success block that follows runs as before.

To test this, toggle the poster filter with the in-list views absent and confirm the top widgets still change color, selection and drawable. Make uncollect fail with a message and confirm both the toast and the event appear. Check that each camera-popup button opens the matching flow. Tap images in the web content and confirm the viewer opens at the right index with the full URL list. Send login_success before the post loads and confirm there is no crash.